The buyer orders list test only checks the first page of 20 orders. It never checks that pulling up loads the next page for this account. Pulling up should fetch the remaining orders and bring the list to 25. The test should cover that, so paging regressions get caught.

Right now `ordersListPagesAndShowsEachStatesButtons` signs in as 10002, opens the buyer orders screen with `buyerOrders(0)`, discards the screen, and asserts that the list adapter holds 20 items. Load-more is never exercised. For this user the second page is the last one and should bring the total to 25. I'll keep the screen from the destructured pair so I can reach the `BuyerOrdersFragment` through `pageAdapter.getCachedFragment(0)`. Then I'll trigger its `refreshLayout.autoLoadMore()` and assert that it returns true. Scrolling the RecyclerView to the bottom would also work, but it is less deterministic. Calling the refresh layout directly reproduces the pull-up itself.

Loading is asynchronous, so I'll wait with `idleUntil` until the count reaches 25 and then assert 25 explicitly. That way a timeout gives a clear failure. The later assertions read child 0 and expect the newest, unpaid order with "去支付". That should still hold after appending, though the comment "a page of 20" probably no longer fits once load-more has run.